The server's success code, 200, is written as a bare number in many places: in the bank-card binding screen's handlers for card info, provinces, cities, banks and the bind request, and in several parsers and other screens. Every one of these checks has to agree on the same value, but nothing ties them together. If the value is mistyped in one place, or ever has to change, some screens will silently treat good replies as failures. I want one shared definition of "success" used everywhere, with exactly the same behaviour as today.

In this fragment, each response handler parses the reply with `BindParser` (`bankCardParser`, `provinceParser`, `cityParser`, `bankParser`) or with `BaseParser.parser`. It then compares `getCode()` against the literal 200 before it reads data, list or result, or shows the success toast. The same literal comparison appears in `OrderParser`, `UserParser`, `BusinessParser`, `MessageParser`, `OrderDetailParser`, `SendMessageFm`, `VersionTask`, `MessageFm`, `OrderDetailFm` and `ShopSearchFm`. The problem is not a wrong result today. It is that the meaning of "success" is copied by hand into every caller.

I'll define the success code once, as a constant on `BaseParser`. That is the class every parser already extends, and it is already referenced here through `BaseParser.parser(s)`. Putting the constant on `BaseModel` with an `isSuccess()` helper is another option. But that changes the shape of each condition, and in `VersionTask` it would also have to fit with `isHasNew()`. A constant keeps every comparison a direct swap that is easy to check. It must hold 200 and be a `static final int`, so that every branch behaves exactly as before. That includes the data-less success path that leaves the form fields alone, the province branch that checks `getList()` but reads `getResult()`, and the null-message fallback to `action_success` after binding. I'm deliberately not touching those quirks here.

This fragment already uses `BaseParser`, so it probably needs no new import. `VersionTask` and `MessageFm` do need one. Other callers in the project probably still compare against 200 and need a search. The comments that mention "code 200" stay accurate as long as the constant is 200. A test should check that a reply with code 200 still loads the card, provinces, cities and banks and shows the bind-success toast, and that a non-200 reply still takes the toast-only path.